The reservation tests have nothing that covers an expired log-in session. When a signed-in user leaves the unit details screen idle past the session timeout and then touches it, the app should say "Your session has been expired" and must not reserve the unit or open the next screen. A test should fix this behaviour so a regression that lets a stale session book a unit gets caught.

The legacy reservation tests already walk the logged-in path. AppHost.openGrid signs in, the search image on TransactionsScreenActivity is clicked, PropertySearchScreenActivityNEW is built from the next started intent, and openDetails brings up PopupDetailsNew. From there they check what reserve produces: validation messages, and no next started activity when reserving is refused. No test covers what happens when the session has lapsed. The app presumably tracks inactivity and checks it on the next touch, so that path goes untested.

I will add a test that follows the same setup, then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(31)). I use 31 minutes on the assumption that the timeout is half an hour. I should confirm that value in the app code rather than trust it. The test then dispatches a real MotionEvent ACTION_DOWN to the activity, because the timeout check probably hangs off dispatchTouchEvent, and a bare performClick would skip it. After that it calls reserve(details, 0). It asserts that message() is "Your session has been expired" and that getNextStartedActivity() is null, so no reservation goes through. This needs imports for Looper, MotionEvent and java.time.Duration. The existing validation test already ends with the same null-next-activity assertion, which keeps the two tests consistent.